ExchangeMapper builds its exchange-list LiveData inline for every non-zero filter type: it wires the IO dispatcher and a loader block together at the call site. The loading of the exchange list for a filter should be reachable as one reusable, readable call, so the mapper only picks what to return.

Today, when the filter type is anything other than 0, ExchangeMapper calls CoroutineLiveDataKt.liveData with Dispatchers.getIO() and a new ExchangeListLoader(exchangeListViewModel, filter, null). That passes a continuation-shaped argument by hand and ties the mapper to the coroutine-builder internals. Nearby code is moving toward named Kotlin helpers. FilterSwitchMapper, for example, wraps liveData(Dispatchers.IO) in a Kotlin class that implements (Int) -> LiveData. So I want a Kotlin-side exchangeList(viewModel, filter) in app.exchangelist that owns the dispatcher choice and the loading. The Java mapper then calls ExchangeListFetcherKt.exchangeList and imports nothing from history.

The new function probably has to keep loading on the IO dispatcher and emit the same results the old loader did. I still need to check whether ExchangeListLoader has other users before removing it. The type-0 branch stays as it is. A test should check that a non-zero filter type returns LiveData whose emissions match the previous loader's for the same filter, including the error path.